Callbacks and composable lambdas across the app return a unit value in inconsistent ways. Some return `qp1.a` and others `UnitValue.INSTANCE`, where Kotlin callers expect the standard `kotlin.Unit`. All of them, including the delete-client dialog actions in `hf`, should return Kotlin's own unit so the results agree everywhere.

Today `hf` builds the "Borrar cliente" dialog and returns `qp1.a`. Its `delete` method clears `deleteState`, calls `close.i(null)` and `onDone.a()`, then also returns `qp1.a`. Sibling classes implementing `h70`, `s70`, `x70`, `Fn0` and `Fn2` do the same, or return `UnitValue.INSTANCE`. What `qp1` and `UnitValue` really are is unclear from their names. Having two local unit holders means identity checks against `kotlin.Unit` from Kotlin code can quietly fail.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both methods here and in every other callback class, rather than unify on one of the local holders. Nothing else in the callbacks changes: side effects and control flow stay as they are. After the sweep I still need to check whether `qp1` or `UnitValue` has callers left before deleting either. A test should confirm that invoking the dialog builder and `delete` yields exactly `Unit.INSTANCE`.